In the charge tests, the far-away-start test copies line for line the steps that the chargeAtCorso helper already runs. Both open the Via del Corso station, tap its first connector, ask to start, deliver a location, wait for the payment phase showing the 4242 card, and wait for the start button to be shown and enabled. Because the steps are copied, any change to this flow has to be made in two places, and the two copies can drift apart without anyone noticing. The test should reach the enabled start button the same way every other charge test does, and keep its existing behaviour.

At the moment, chargeAtCorso does the whole flow in one go. It calls tapConnector on the station that openStation opens, clicks the sheet's button_start_charge, and calls deliverLocation. It then waits until the priceComponentsWrapper's cardTypeText contains "4242" and until the start button is shown and enabled. Finally it clicks the button, delivers a location again, and waits for ConnectWireFragment, for MainActivity.isFocusMode, and for the plug-in sheet to close. aSecondStartFromFarAwayIsRefusedAfterAFirstNearTheStation needs everything up to the enabled button but nothing after it. It has to move the device about 2.2 km away and only then click, so it cannot call chargeAtCorso and repeats the first half inline.

I'll split the helper where those two needs part. A new static helper, startButtonAtCorso, will run the first half and return the enabled start View. chargeAtCorso will then click that button and keep its existing tail of waits unchanged. The far-away test will call the new helper, move the device, and click. I considered adding a flag to chargeAtCorso so it stops before clicking, but that mixes two purposes in one method. Returning the View is simpler and lets each caller decide what to do with the button.

Behaviour has to stay exactly the same. The waits, the "4242" check and the enabled condition move into the new helper without change, and deliverLocation is still called once before the payment phase and once after the click in chargeAtCorso. The far-away test still calls signIn before reaching the button, and moveDevice still happens after the button is enabled. This is a refactor of test code only, so I'm adding no new assertions. Running both tests and checking they pass as before is the check.